Much of the shared utility class sends its work through small helper objects that take an integer mode and do something different for each value. Some carry names that have nothing to do with their job, such as an interpolator that builds the followed-podcasts carousel. It is hard to tell what the history row, the network-availability check or the collage layouts actually do, or to change them safely. I want that behaviour written out where it is used, under names that say what it is, with the same results. Callers also need a shared way to read a stored list of ids, to pick readable text over a colour, and to clear the signed-in user's stored state on sign-out.

Today the local-list builder handles the "history" id by subscribing `MultiDispatchCallback(3, context, list)` to the history playlist query. `checkNetworkAvailability` runs `TaskRunnable4(..., 26)` on the thread pool. The collage layout manager gets span sizes from `MultiHelper(7)` and `MultiHelper(8)`. Background inserts run on `ServiceRegistryHolder.registry`. The followed-podcasts carousel comes from `BaseInterpolator`. None of these names says what happens. The number picks a branch inside a shared class, so anyone reading one of these spots has to leave the file and work out which branch applies.

For the one-off cases I would rather write the logic inline as lambdas than rename each mode class. The history row then reads as a single step. Once the query returns its count, I take the current song from `playerController`. Only if it exists and has a non-empty `ytId` do I add a `PlaylistItem` for `PLAYLISTHISTORYID`. It uses that count and the song's mqdefault thumbnail, built through `buildPlaylistItem`. The network check becomes a choice between `runnableWhenAvailable` and `runnableWhenNotAvailable` based on `ApiClient.isNetworkAvailable`. Either runnable may be null, so I guard before posting it to the page with `runOnUiThread`. The two `MultiHelper` span lookups become small lambdas that return `MutableIntPair` values. For two images where the first ratio is above 1, each tile is 3 by 2 in a 3-span grid. For three images with a first ratio in (1, 1.5], the first tile is 6 by 4 and the rest 3 by 2 in a 6-span grid. I need to check that these numbers match what the old mode classes returned, because the layout must not shift. The scheduler becomes `Schedulers.io()`, which states plainly what the old holder probably wrapped. Inserts still run fire-and-forget.

Where a helper is a real unit, renaming beats inlining. The podcast carousel builder moves to `PodcastCarouselHelper`, and it keeps its lazy `instance` setup so the call site looks the same. The recently-played carousels now come back as `JsonCarouselItem` from `buildRecentPlaylistsCarousel`, `buildRecentPodcastsCarousel` and `buildMixedRecentCarousel`. This file's calls follow those names, and `EpisodeItem2.fromJson`, `GeneralUtils.showSystemToast` and `DownloadInfo.progress` get the same treatment. I also update the other call sites that follow renamed members elsewhere. These are `creatingQueuePlaylist`, `isAllowedPlaylist`, the longer `openPlaylist` signature with its extra flags passed as their defaults, `PageEvent(1, null)` replacing `EventMessage(1)` for the theme page, and `MainPageTask` no longer taking the context twice. I still need to check each renamed member's declaration to confirm the meaning is unchanged.

I am also adding three small shared helpers. `parseIdList` wraps `parseStringArray` for stored JSON text and returns an empty list when the text is not an array, so callers don't each need their own try block. `isDarkColor` returns true when luminance is below 0.5, meaning white text suits the colour. `clearUserData` removes the login keys the login flows write, from `islogin` through `authloginstatus`. That key list needs checking against the places that write login state so nothing is left behind.

With the inline versions, the old single-use classes and their imports can go. Other files probably still use some of them, so I will only delete a class once nothing references it.

Tests should cover the following. The history row is added only when a song with a non-empty `ytId` is playing, and it carries the queried count. The network check runs the matching runnable on the UI thread and does nothing when that runnable is null. The span sizes for the two-image and three-image wide cases are exact. `parseIdList` returns an empty list for malformed text and honours `reverse`. `isDarkColor` returns true for black and false for white. `clearUserData` removes every listed key.